The my page on the home screen has tests for a signed-in student, but none for a guest. A visitor who is not logged in should see the header's nickname read as the "login and register" prompt. Tapping the profile area should ask them to sign in or register, and should not open the profile screen. Nothing checks this today, so a regression could send guests into a profile screen they have no account for, or hide the sign-in prompt. A test should cover the guest case alongside the existing ones.

The test class's open() helper always installs a SignedInStudent into AssistModule.INSTANCE before building HomeActivty and attaching MyFragment. So every test sees a logged-in user, and the guest branch of the header is never exercised. I want to reuse the same setup with a different user state. That means splitting open() into a no-argument version that delegates to an open(SignedInStudent user) overload. That way the existing tests don't change, and the new one can pass an anonymous subclass whose isLoggedIn() returns false. Overriding that one method is enough to turn the student into a guest. I don't need a separate guest type, assuming MyFragment decides its header from isLoggedIn(), which I still need to confirm.

The new test should pin down two things. First, the header, the list's first child, shows R.string.login_and_register in tv_my_nickname. Second, clicking ll_my_info shows a Jump2LoginOrRegisterDialogFragment and starts no activity. I check the dialog through fragment.getChildFragmentManager().getFragments().get(0). That assumes the dialog is shown on the child manager and is the only child fragment at that point, which is worth confirming in MyFragment. I idle the main looper after the click so the fragment transaction commits before I assert. assertNull on getNextStartedActivity guards against the click doing both things at once, showing the dialog and still launching the profile.

This work also touches MoreFragment. There the extra passed to CourseDetailActivityV2 changes from "COURSE_TITLE" to "course_title", probably to match the key that activity reads. Other places that launch that activity with a title should get a look for the same key mismatch.